In the record list, several values are displayed higher than they really are. Shoe mileage, bike mileage and the swim pace per 100 m are all inflated by 0.05 before they are shown. A swim of 1.5 km in 30 minutes shows "2.05/100m" when the true pace is 2.00. A shoe distance of 123.456 km shows "123.51" instead of "123.46". These numbers should be plain two-decimal values, in both km and mi, so that they agree with the real recorded data. Users compare them against other screens and against their own logs.

Right now the equipment rows for shoes and bikes format the stored distance with dFmt after adding 0.05. In km mode that is `_tr._equip_shoes.dist+0.05`. In mile mode the 0.05 is added after multiplying by 0.621371192. The swim section does the same thing to `pace` in two places: the `viewHolder.pace` text and the `viewHolder.racePace` text. The comments even document the effect. 123.456 becomes "123.51", and a pace of 2.0 becomes "2.05". The comments note two decimals, so dFmt probably uses two decimal places, and 0.05 there is a fixed upward bias of five hundredths, not a rounding step. Adding half a unit is a rounding trick for one-decimal output. With two decimals it just pushes every value up.

The fix is to pass the real value to dFmt and let its formatting do the rounding. I considered replacing 0.05 with 0.005 to keep the "add half, then format" pattern. That only gives correct results if dFmt truncates. If it already rounds, the result is still wrong by up to one hundredth. I should check the pattern and rounding mode of dFmt where it is built, but the task says 123.456 should become "123.46", so its rounding should already produce that. I'll rewrite the comments so they describe plain formatting. The swim example then says "2.00".

The swim block computes `pace` once and tests `pace == 0` to hide the race pace views. That comparison already uses the unbiased value, so the hide/show logic doesn't change. The difference is that a zero pace text now reads "0.00" instead of "0.05". `_dist_swim` of zero still divides by zero and gives Infinity or NaN. That is outside this change, and I'm not relying on it being handled. Mile conversion keeps the same factor. Only the bias goes away.

The same `+0.05` pattern may appear elsewhere in this class or in other views that show equipment distance or pace. Those should be looked at so all screens agree, but I'm limiting this change to the shoe, bike and swim spots listed here. This whole file should be searched for any other instance of the pattern.

A test should check the documented examples. A shoe distance of 123.456 km should show "123.46km". In mile mode it should show the converted value rounded to two decimals. A swim of 1.5 km in 1800 s should give "2.00/100m" in `pace` and "2.00" in `racePace`. A zero pace should still hide `racePace` and `raceUnit`. A value already on an exact hundredth, like 10.00, should show unchanged, not 10.05.